The model type for a site's feature is called Feature2, a numbered name that tells readers nothing about what it represents. Code that looks up a feature by id and reads its attributes should use a name that says it is a feature of a site. Behaviour must not change.

Right now MultiLeaderboardFragment gets the Site from OrganisationRepository, calls site.getFeature(featureId), stores the result as a Feature2, and passes feature.getAttributes() into LeaderboardSettings. The same pattern shows up in the leaderboard adapters, the blog, timeline, notifications, job and profile code, and CustomerJobFragment, which uses the fully qualified name. The name Feature2 is unclear. It does not say that the object is the site-level feature config that getFeature returns. I'll rename the class to SiteFeature in io.aida.plato.model. I'm not adding a subclass or an alias because that would leave two names for one concept.

This is a pure rename. I only change the imports and the declared local types. getFeature, getAttributes and the settings wrappers stay exactly as they are. Every reference has to change together or the build breaks. That includes fully qualified uses and probably the Site model's getFeature return type, which I still need to check. Null handling stays as it is, for example in ProfileFragment. No behaviour test is needed. A clean compile, with no Feature2 references left anywhere, is the check.